Patients stored from the schedule-visits response lose their clock-in and clock-out steps from evvInfo. Only the patients path keeps them. A caregiver clocked in through a visit has no clock-out steps, such as the fob, so the clock-out flow is missing its step. Both paths should store the patient's EVV steps.

On the patients path, PatientRepository walks each patient's evvInfo before inserting. Clock-ins go into patientEntity.steps and clock-outs into patientEntity.enabled, and the insert loops then write those lists to the database. The schedule-visits path builds the entity from visitPatient and inserts it straight away. A comment there says steps and enabled are not filled from evvInfo, so its loops over steps write nothing. I will move the evvInfo walk into one private helper that takes the entity and a PatientRecord, and call it on both paths before insertPatient. That keeps the rule in one place, and the clock-in/clock-out mapping cannot drift between the paths. This assumes visitPatient is a PatientRecord, which the compiler will confirm. Null evvInfo, details and list entries are still skipped.

The duties, POC tasks and feedback screen tests each insert a FOB row into PatientEVVClockOutEntity by hand, because this path never stored it. Those inserts should come out. The tests should then show that the fob step comes from the synced data: the landing's clock-out still reaches the prompt, and the duties and tasks flows still work.